The Jackson deserializer for Track, and the matching ones for WebViewItem, Conversation, BadgeTag, Exhibitor and the others, do not compile. Their `resolve` and `findBeanDeserializer` overrides call lookups that can throw a checked `JsonMappingException`, but the methods do not declare it. These classes need to build again so JSON deserialization works.

In `resolve`, each per-field deserializer is looked up with `ctxt.findRootValueDeserializer`. That call throws the checked `JsonMappingException`, and the method's signature does not declare it, so javac rejects the body. `findBeanDeserializer` on the anonymous `SimpleDeserializers` probably has the same problem: it builds and prepares a `JacksonDeserializer`, which likely reaches the same lookup. The Jackson methods being overridden, `ResolvableDeserializer.resolve` and `Deserializers.findBeanDeserializer`, should already declare `JsonMappingException`. So the override may declare it too.

Wrapping the lookups in try/catch and rethrowing an unchecked exception would also compile. I don't want it, because it hides Jackson's own error type from callers that catch it. I add the `throws` clause to both methods, here and in every sibling class built the same way. The method bodies stay unchanged. The minimum test is that these classes compile. A Track JSON round-trip would also confirm that `resolve` still fills in `colorDeserializer` and `titleDeserializer` before `deserialize` runs.